When I delete an exercise from the Exercises tab, the Summary tab keeps counting it. After deleting one of two exercises logged today, the summary should read "1 exercise completed". It should not go on showing stale totals until the app restarts.

Right now onUpdateExercise always reloads the exercise list when exerciseFragmentDestroyed is false. It reloads the category list only when update is true, because category contents depend on exercise names. Nothing in it touches the summary at tab position 0. So a delete or rename made from the exercise tab never reaches SummaryFragment, and its "exercises completed" line keeps the old count. I'll reload the summary there, every time and not just when update is true, since both a delete and a rename show up in it. I'll guard it with summaryFragmentDestroyed the same way the exercise tab is guarded, so a fragment that has been torn down is never cast or called.

I'll also update the method comment to say the summary is always reloaded. The test logs exercises today and opens tab 1. It long-clicks "Squat", picks delete, and confirms the dialog. Then it checks that tab 0 reads "1 exercise completed" without any restart or tab refresh.